In the battle screen, two small enemy helpers have names that describe the wrong thing. One is called a frame count, but its result is used as the action index an enemy plays when hit. The other is called a looping check, but its result is passed to the sprite draw call for enemies with ids 12, 18, 19, 20, 22 and 23, where it appears to flip the sprite. Anyone tuning enemy hurt animations or orientation is misled. Rename them, their parameters and the doc comment to say what they mean. Behaviour must not change.

In the hurt handling in `BattleScreen`, when `hurtState[i]` is set for an enemy that is not down, the code calls `setUnitAction` on the enemy sprite with `getFrameCount(enemyIds[i - heroCount])` as the action. In the next state it checks `atFrameFromEnd` against that same value and then returns the enemy to action 0. So the value picks which action plays, and `atFrameFromEnd` tests a position within it. The doc comment says "Frame counts per animation id" with a default of 4, and the parameter is called `animation`, but what goes in is an enemy id and what comes out is an action index. The heroes take the matching role from a literal 9, which supports reading this as "the enemy's hurt action".

`isLoopingAnimation` is the second misnamed helper. Both enemy draw calls in `paint` pass its result as the last argument to `enemySprites[i].draw`, after the action and the x and y position. It returns true only for enemy ids 12, 18, 19, 20, 22 and 23. The only use of this boolean is that draw argument, and it depends on which enemy is drawn, not on which action is playing. That makes a per-enemy orientation flag, most likely a horizontal flip, more plausible than looping. Looping would more naturally depend on the action. Before I settle on "mirrored" I want to check what the last parameter of the sprite's `draw` method actually does. If it does something other than flip, the name should follow that instead.

I am only renaming. The other option is to change the helpers' shape, for example turning the switch statements into lookup tables or moving the flag onto the enemy data. That would mix a behaviour-neutral cleanup with real restructuring and make it harder to confirm nothing moved. So `getFrameCount` becomes `hurtAction(int enemyId)`, `isLoopingAnimation` becomes `isMirrored(int enemyId)`, and the local variable `looping` becomes `mirrored`. Every case value, the default of 4, the true cases and the break structure stay exactly as they are. The doc comment is rewritten to say it gives each enemy id's hurt action, and it keeps the note that unlisted ids, including 21, use action 4.

Both helpers are private static, so their callers should all be in this class. The ones I know of are the two hurt-state branches and the two draw calls in `paint`, and I update all four. I still need to search the file to be sure neither old name is called anywhere else, such as in attack or death sequences. If one is, it needs the same rename, and I should check that it uses the value the same way. A leftover reference would fail to compile, so the compiler catches a missed call site, but it would not catch a caller whose use contradicts the new name.

Nothing here should change at runtime, so a test should pin down the current mappings. Ids 12, 18, 19, 20, 22 and 23 are mirrored and every other id is not. Every id maps to the same hurt action as before, with 0 mapping to 4 and any unlisted id, including 21, falling back to 4. A quick in-game check of a hit on a mirrored enemy and a normal one should confirm the hurt animation still plays and ends back at action 0.